When a MeasurementResultItem2 row is built through the constructor that takes a defaults mask, every callback is thrown away. The delete, edit, select and settings-change handlers are always null, even when the caller passes real ones. The result is that such rows cannot be deleted, edited, selected or reconfigured. Each callback should be kept unless the mask asks for its default.

The mask-taking constructor looks at only one bit of defaultsMask. Bit 4 forces highlighted to false. It then passes null for all four callbacks, whatever the caller handed in. The primary constructor sets deletable only when its one-argument callback is non-null and z is false, so these rows always come out not deletable. The other handlers are dropped the same way. The comment on the constructor even records this as intended, but that is the bug. A default-arguments mask should only replace a parameter when that parameter's bit is set.

I'll follow the pattern already used for highlighted. Each callback gets its own bit: 8 for onDeleteClick, 16 for onEditClick, 32 for onSelect and 64 for onSettingsChange. If the bit is set the callback falls back to null, and otherwise the caller's value is passed through. I'll update the comment to match. Tests should check a few things. A mask of 0 keeps all callbacks and z. Each single bit nulls only its own argument. Mask 4 still forces highlighted false but keeps the callbacks. Deletable should become true when onDeleteClick survives and highlighted is false. I should also check callers that may depend on the old always-null behaviour.